In ServerRegisterTask, the payload sent to Pushe during registration sits in a variable named `pack1`, which says nothing about what it holds. Give it a name that describes the registration message, so the code reads clearly. Behaviour must not change.

Inside the try block, the code builds a Pack that carries the device info under "t10", the token under "token" and a random 15-character "message_id". It then passes that Pack to an UpstreamMessenger with sendPack. The variable is called `pack1`, which reads like a leftover placeholder and hints at a `pack2` that does not exist. This is a pure rename to `registration`. The keys, the values, the order of the put calls and the exception handling stay exactly as they are, so the message sent upstream is the same.

The variable is local, so nothing outside this block can depend on its name. The only care needed is to update every use, including the sendPack argument. No new test is needed. If one exists for the registration payload, it should still see the same three keys and send exactly once.